The speed test panel's top bar takes its default back icon from the settings screen's composable holder. The speed test header card does the same. The speed test screen should have its own header and back icon, so that later changes to settings visuals don't alter it.

In TopBarContent, a switch chooses the icon handed to support.HomeLayoutKt.MainSeparator. One case uses MainComposables.mainLambdaB. The default case uses SettingsComposables2.settingsLambdaB. SpeedTestPanel builds its header card from SettingsComposables2.settingsLambdaA, and passes 12 to TopBarContent where the menu passes 10. So the speed test screen depends on a settings-owned holder for both its header and its back icon. Any change there would quietly change the speed test screen too. I'm giving the speed test screen its own holder, SpeedTestComposables. It has speedTestHeader and speedTestBackIcon, each created once from AppScreenContent. I'm not adding yet another shared static on the settings class. The default branch here will use speedTestBackIcon, and the panel will use speedTestHeader.

The default branch probably covers callers other than the speed test panel, so I still need to check who reaches it. Those callers would now get the speed test icon as well. The non-default cases stay as they are. The import moves from SettingsComposables2 to SpeedTestComposables. A test should confirm that the default branch passes speedTestBackIcon to MainSeparator, and that the mainLambdaB case is unchanged.